In the channel verification screen, once one ability query fails (for example, a network or lookup error for a selected device), the ability check result stops updating completely. Every later device selection is ignored until the screen is recreated. A failed query should only affect that one selection. The user should still be able to pick another device and get fresh results.

Right now `abilityCheckResult` is built by `flatMapLatest` over `pendingDeviceInfo`, which calls `repository.queryCorrectAbility(it)`. The result is mapped into correct, redundant and deficient lists, and a single outer `catch` follows. When the repository flow throws, the exception goes up through `flatMapLatest` and `map` to that outer `catch`. The outer `catch` emits three empty lists, and then the whole upstream completes. The existing comment says this: later `pendingDeviceInfo` values are no longer collected. So one bad query ends the LiveData's source for good.

I want to catch the failure per query, inside the `flatMapLatest` lambda. That way only the inner flow ends and the outer collection goes on. I wrap the call as `flow { emitAll(repository.queryCorrectAbility(it)) }.catch { ... }`. The `flow` wrapper matters because it also catches an exception thrown while `queryCorrectAbility` builds its flow, not only one thrown during collection. In either case the fallback is a pair of empty sets. The existing `map` then turns it into three empty lists, so the UI sees the same empty result as before. I keep the outer `catch` for failures in the mapping itself and update its comment. A test should post a device info whose query throws, then a valid one, and assert that the second one still produces a correct result.